Across the activities, Volley JSON requests are built with a bare integer, 1, as the HTTP method argument. Anyone reading ShareOrderActivity's detail, errands and favourite-update calls, or the similar calls in other screens, has to know Volley's internal numbering to tell that these are POSTs, and a mistyped number would not stand out in review. The method argument should say which HTTP verb it means, by name, in every place these requests are built. The requests on the wire should stay exactly as they are now.

ShareOrderActivity builds three com.android.volley.toolbox.JsonObjectRequest instances: one to load the share-order detail with a null body, one for the errands call with a JSON body, and one to the favourite-update URL carrying a status field. All three pass the literal 1 as the method. In Volley, Request.Method.POST is 1, so all three are already POSTs. The problem is only readability: a magic number hides intent, and nothing stops someone copying a wrong value. The same literal appears in TrackTradeActivity, ProductActivity, ShoppingListActivity, UserActivity, ViewProductsByCategoryActivity, WriteCommentActivity and probably other files, so I want to treat this as one sweep rather than a single-file fix.

I plan to import com.android.volley.Request.Method and pass Method.POST. That matches how the surrounding code already imports and uses Volley types by name. A project-level constant or a wrapper helper would also remove the literal, but it would add a second indirection over a constant Volley already provides, and it would mean reworking RequestManager call sites beyond what is needed. I am not tempted to change any endpoint's verb while I'm here. Some of these calls, like the detail load, read like GETs, but the server contract is POST today, and changing it is a separate decision. ProductActivity has a comment that mentions "method code 1", so it needs rewording to say POST, or it will go stale.

Since Method.POST equals 1, behaviour should be identical. The URLs, bodies, callbacks and the addRequestWithOptions flags stay as they are. Other files with the same literal still need a grep, so that none is left behind. A test would pin down that each request's getMethod() returns Request.Method.POST and that each endpoint URL is unchanged. A simple search for the constructor with a leading 1 argument can guard against the literal coming back.